Blood currently sends anything that stands in it to Bob's domain, mobs included. A player who arrives there also does not land where they entered. Only players should be taken to Bob's domain, they should arrive at the same coordinates they stood at in the blood, and mobs in blood should stay in their own dimension. It should still happen only once, not again when already in Bob's domain.

Right now BloodSendToBobProcedure accepts any non-null entity whose level is a ServerLevel other than first:bob_domain and that passes m_6072_(). It then calls the generic m_5489_ to change dimension. That is why the blob in the test ends up in Bob's domain with the player. The generic dimension change probably works out its own arrival point, so the player's position is not kept. My plan is to narrow the check to ServerPlayer and move the player with m_8999_, the player teleport that takes a target ServerLevel, x, y, z, yaw and pitch. I pass the player's current m_20185_/m_20186_/m_20189_ and rotation, so they land at the same spot. I drop the m_6072_ check because the instanceof ServerPlayer check now narrows things down. The "already in Bob's domain" check stays, so a second touch there does nothing, and the null check for a missing nextLevel stays as well.

The test should pin down three things. First, the player moves to BOB_DOMAIN. Second, the player keeps exactly 3.5, 70, -2.5; I place the player off-origin and at a height other than the blob's so a default position can't pass by chance. Third, the blob stays in Level.f_46428_. The existing follow-up check, with a second player ("Alex") already standing in blood inside Bob's domain, still covers the "once" part. The test also needs the Level import.